The pilot card's field names do not match what the fields hold, which makes the card hard to read and easy to break. The field called pilotName actually holds the formatted profit per cycle. The pilot's name sits in pilotRole, and the plane's name sits in specialty. statusText holds the price, or the level-43 phrase, and totalTime holds the cycle length. I want every field named for what it holds, with the comments updated to match. What the card draws, and where, must not change at all.

Right now placeAt stores GameData.formatNumber(getProfitPerCycle(pilotIndex)) in a field named pilotName. Later in the same method it stores the line from AdventureStrings.pilotNames in pilotRole and the line from planeNames in specialty. draw then passes pilotName to the text at xOffset + 419, which is the profit figure. It passes pilotRole to the small 0.4f text at xOffset + 95, which is the name under the portrait. refreshStats puts either the level-43 phrase or the formatted price into statusText, and draw shows it only while level is 0. totalTime comes from getCycleDurationMs and is used only to scale the progress bar. None of these names describe their content, and having pilotName hold a number is actively misleading.

I plan to rename five fields. statusText becomes priceText, since that is what it holds except at level 43. totalTime becomes cycleDuration. The profit string becomes profitText. The pilot's name moves from pilotRole into pilotName. specialty becomes planeName. One thing is tricky: the identifier pilotName stays in use but changes meaning. So I have to retarget every read and write of it at the same time as the profit field. Otherwise the profit number would end up under the portrait and the name in the profit slot. In placeAt the profit assignment has to go to profitText, and the pilotNames lookup has to go to pilotName. In draw, the 0.6f text at xOffset + 419 reads profitText, and the 0.4f text at xOffset + 95 reads pilotName.

I considered keeping the old pilotName field and adding new names only for the others. That would leave the most confusing field as it is, so renaming all of them together is the better choice. I am also not moving the profit and cycle reads into refreshStats. The existing comment says they are read only in placeAt, so they update on the next placeAt. Moving them would change when the values refresh, and this task is only about naming.

The comments in draw that mention totalTime need to say cycleDuration. That covers the worked example (10000 with 2500 left gives 458), the note that the divisor must be non-zero, and the note about clamping a negative width when the timestamp is further away than the cycle. The arithmetic stays exactly as it is: progressWidth is still (cycleDuration - timeRemaining) * 611 / cycleDuration while busy, 611 when the timestamp is positive but passed, and 0 otherwise, with the clamp below zero kept. The price colour check through canAfford and the level-43 phrase 7 are unchanged.

All of these fields are private, so callers outside the class should not be affected. I still need to search the rest of this class for any other reads of pilotName, specialty, pilotRole, statusText or totalTime that the hunks here do not cover. Any such read of pilotName is the dangerous case, because it would silently switch from profit to name. The other renames would at least fail to compile if I missed one.

A test would best pin down the visible output. After placeAt on a given pilotIndex, the string drawn at the profit position should equal the formatted getProfitPerCycle value, and the string at the portrait position should be the pilotNames line. The plane name should be drawn at xOffset + 882, and while level is 0 the price text should be the formatted upgrade cost, or phrase 7 at level 43. A progress-width check with a 10000 ms cycle and 2500 ms remaining should still give 458.